Once the group sync has copied another hospital's inspection reference set into our database, entering blood results on the inspection result screen goes wrong. An examination for a two-item reference set should still list exactly two items, and saving typed values should show no dialog and store them in the examination row. The screen has to keep working for clinics in a group after the first sync. It should show and save only the current hospital's own references, whatever other hospitals' copies are present.

After GroupSyncTask runs, the inspectionReference table holds one row per hospital for the same reference set, told apart by targetContractNo. The other hospital here is 1000002. My guess is that the inspection result controller looks up reference items by the set or item id alone. Once the synced copy arrives, that lookup probably matches both hospitals' rows. The item table then either shows the items twice or maps typed values onto the wrong reference. That would explain a save that raises a dialog, or that writes values that never reach r001 and r002 for the animal.

The fix I want is to scope every inspectionReference read in this screen's load and save paths to the logged-in contract number. I would rather not deduplicate the rows after loading. Two hospitals' copies can differ, and picking one arbitrarily could show another clinic's ranges. I still need to check whether other screens read the same table without the contract filter. The controller tests and other screens that share this query may need the same condition.

The test triggers a real sync and polls getSyncTime, up to 1200 waits of 100 ms, until it is non-zero. It then checks that exactly one inspectionReference row exists for 1000002, so the conflicting copy really exists. Next it opens the inspref-1 examination and expects exactly two rows. It types 101 and 33.5, saves, and expects no dialog messages. Last, it checks that the examination for this animal with r001 = 101 has r002 = 33.5.